The credit-card verification screen talks to the shared base activity through its own private vocabulary. It calls its own names for toggling the back and right buttons, setting the cancel text and phone icon, routing URIs, sending requests and handling success and failure. Sibling screens use yet other names for the same hooks. This makes the base class hard to evolve and the screens hard to read side by side. The screen should use the same names as every other activity, with unchanged behaviour: the same toolbar, bank list loading, card binding, and the inline "000001" error.

Right now this activity calls showBackButton, showRightButton, setActionButton and setActionImage to build its toolbar. It overrides dispatchUri, onResponse and handleError, and sends every request through execute. Nothing about that is wrong on its own. But the sibling activities reach the same base-class hooks under different names. MountingFragmentActivity and MyInfo use showBackButton, setTextButton and setIconButton. More uses setBackEnabled and setTopBar, and ForgetPassActivity uses showTitleLeft and setTitleIcon. The URI hook appears as onFragmentUri or dispatchUri, and success arrives as onBeanLoaded or onResponse. So the base activity is being settled on one vocabulary, and every subclass has to move with it in the same step or it stops compiling.

For this screen the toolbar maps onto the settled names. The back arrow goes to setBackVisible(true) and the right slot to setRightButtonVisible(true). The cancel text becomes setLeftButton(null, 1, cancel) and the phone selector becomes setRightButton(drawable, 1, null). I keep the Lollipop check around getDrawable as it is, because only the method it calls changes. dispatchUri becomes handleUri and keeps its empty body. loadBankList, the BindCreditCard submission and the CheckCreditCardInfo lookup all go through sendRequest. Their tags stay the same, including the "GetBankList" plus type flag, so the success handler still matches "GetBankList1" and the others. The onResponse override becomes onRequestSuccess and still calls super first. The loadBankList comment that names the handler has to follow the rename.

The failure path needs the most care. handleError tests for the "CheckCreditCardInfo" flag and a "000001" retcode, shows retinfo in errorText and returns true. For everything else it falls back to super.handleFailure(flag), which is a different method from the one it overrides, and it drops the response. Under the unified name the override becomes onRequestFailed(flag, response). The fallback should delegate to super.onRequestFailed(flag, response), the same two-argument hook, so the base class still gets the bean. I considered calling a one-argument form, as More does with onRequestFailed(String). That would keep the old flag-only behaviour, but it would also keep the mismatch between what is overridden and what is delegated. How the base class treats the two forms still needs a look, to confirm the default failure handling (probably a toast or retry) still happens. The inline comment that says other codes go to handleFailure has to name onRequestFailed instead.

The null check on response and the empty-retcode check stay as they are, so a failure with no bean still falls through to the base class. Other overrides in the file, and the remaining subclasses that share these hooks, need the same renames. request(...) already carries the target name here, unlike the sibling calls to createRequest and buildRequest.

A test should pin down the following. The screen compiles against the base class. The toolbar shows cancel on the left and the phone icon on the right, and the back arrow is visible. A CheckCreditCardInfo failure with retcode "000001" makes errorText visible with the server's retinfo and returns true. Any other retcode, a null response or a different flag is passed on to the base failure handling. The bank-list and bind requests still reach onRequestSuccess with their original flags.